The main screen's analytics reporting still leans on the event builder's older shortcut calls: scene, position, end, type on elements, and send. Other screens are moving their reports to the builder's explicit methods, and the main screen's tab, corner-mark, splash-ad and arrow events need the same treatment. The reports must stay exactly as they are today, with the same action, element type, id, index and scene value, so dashboards see no change. It matters because the reporting code should read one consistent way and not depend on the older shortcut layer.

Right now MainActivity builds several events on the older shortcut layer. The tab show/click reports call scene("content") or scene("arrow"), then (except in the first tab report) position(n), and then end() before going to page(). The corner-mark reports for "download" and "mine" finish with scene(...) followed by send(). The splash-ad start event sets its element type with type("AD"). The tab-selection report in reportTabClick already uses the explicit style (setType, setIndex, getBuilder, getPageElement, buildEvent), apart from its page-element tail, which still uses type, name and end. That method shows the shape I want everywhere else.

I'm converting each shortcut into what I believe it stands for. scene(x) becomes a builder parameter: getBuilder().putParam("scene_type", x), then element() to get back onto the element chain. The key name has to be exactly "scene_type" or the scene dimension drops out of the reports. I'm inferring that from how the other screens are being converted, so I should check the shortcut's implementation before relying on it. position(n) becomes setIndex(n). I need to confirm position doesn't shift the value, because the tab-insert path passes tabInfoList.size() and the arrow events pass 1, and those numbers have to reach the report unchanged. end() becomes getBuilder(). type("AD") becomes setType("AD"). send() becomes buildEvent(), the same terminal call reportTabClick already uses. I'm assuming buildEvent dispatches the event the way send did, and that is worth confirming, or the corner-mark events will quietly stop firing.

I'm not writing a local helper for the scene parameter, even though the putParam chain repeats a lot. Spelling it out in place matches how the other screens are being converted, and anyone searching for "scene_type" will find every caller directly. I'm also not touching the page(), type("Tab"), name("Tab"), end() tails in the tab-insert and arrow events, or in the first tab report, where only the entry into the page element changes to getPageElement(). So those older page-element methods still have to exist and return the right objects after the rest of the chain changes. I need to check that the types line up at each join, especially where getBuilder() now comes straight before page() or getPageElement().

Edge cases: AdReporter.appendAdInfo receives startEvent after the type change. I need to confirm that the object startEvent ends up holding is still the type appendAdInfo expects, since setType may return a different object from type. One "download" corner-mark report fires inside an observer callback and is guarded by a lastValue comparison. Their firing conditions stay as they are, and only the call chain changes.

A test should capture the events emitted for a tab show, a tab click, the arrow show and click, and the download and mine corner marks. It should assert that each one carries the same action, element type, id, index and "scene_type" value as before, and that each one is actually dispatched after the move to buildEvent. For the splash start event, it should check that the element type is "AD" and that the ad fields are still appended.